In the chart list, a recycled row can keep showing the previous item's chart. An empty item keeps the old lines instead of its no-data message, and the zoom level carries over and compounds between items. Each row should show only its own data at its configured zoom.

The bind method sets tvTitle and then returns early when model.entryList is empty, so the chart keeps whatever the recycled view last drew. In the empty case I will set the model's noDataMessage as the no-data text and call clear(), which makes the chart draw that message. Further down, data is only assigned inside a conditional. When that branch is skipped, stale data survives there too, so I will give it an else that clears the chart. The condition itself stays as it is.

The zoom bug is separate. zoom() scales relative to the current viewport, so each rebind multiplies chartStyle.scaleX onto whatever zoom the recycled view already had. I will call fitScreen() first to reset the viewport. Then scaleX becomes an absolute level instead of a running product. Tests should cover two things. Binding an empty model after a populated one should leave the chart with no data and the message text set. Rebinding the same holder more than once should keep the same scaleX.